The bookmarks-clearing code sets view visibility with bare integers (0 and 8), and other screens and dialogs do the same. The readers have to remember what each number means. The visibility calls should use the named Android constants so the intent reads directly, with no change in behaviour.

In ClearBookmarksAction, after the bookmarks are cleared, the code reads `getItemCount()` on the adapter. It shows `dataView` when the count is zero and hides it otherwise. `deleteView` gets the opposite state. Both states are written as the literals 0 and 8. A comment says this follows the same rule as UpdateButtonsAction, which uses the same literals. The values are correct, View.VISIBLE for 0 and View.GONE for 8, but the numbers hide that meaning.

I replace the literals with `View.VISIBLE` and `View.GONE`. This is a pure readability change: the conditions and branch order stay exactly the same, and so do the null and uninitialized checks. I make the same substitution in UpdateButtonsAction, ExpandClickListener, LanguageAdapter and ActivateDialog so the code reads consistently. ActivateDialog also uses the layout-param and gravity constants, which needs new imports there. A test should confirm that an empty adapter leaves the data view visible and the delete view gone after clearing, and that a non-empty adapter gives the reverse.